The EPG model now provides a programme's live and past state, its progress, its duration and its formatted start time as computed calls rather than plain properties. The EPG timeline adapter still reads them as properties, so it no longer builds against the model. The same applies to the EPG grid adapter and the EPG screen. I want the timeline to behave exactly as it does today: block widths, live/past/future colours, the live progress bar, which blocks are clickable and focusable, and the jump to the current programme. The only difference should be that these values come from the model's calls.

The timeline adapter sizes each block from the programme's duration in hours times DP_PER_HOUR, with a floor of 80dp. It picks a gold tint for live, a dimmed colour for past and a normal colour otherwise, checking live first. It shows the progress bar only for live programmes. Past and live blocks get a click listener and focus, with past ones at 0.7 alpha. Future blocks have their listener cleared so a recycled view does not keep an old one. findCurrentProgramPosition returns the first live index, or 0 when nothing is live or the list is empty. All of this reads isLive, isPast, durationMs and progressPercent as properties.

The model now exposes these as functions, probably so the time-dependent answers are worked out against the clock at each call instead of being fixed once. The fix here is to call isLive(), isPast(), getDurationMs() and getProgressPercent() at every place the properties were read. I keep the branch order and all the constants as they are.

I could read live and past once per bind and reuse the values, so the colour, progress, alpha and focus decisions all come from one instant. A block that crosses a start or end time mid-bind could otherwise get a colour and a clickability that disagree. That window is tiny, and the current code already reads the values independently at each point. I keep the direct calls so the adapters stay a mechanical match for the model. Whether the model's functions look at the clock, and how, still needs a look in the model itself.

The same change is needed in EpgGridAdapter (width, colour, progress, alpha) and in EpgActivity, where past programmes get a timeshift URL and future ones show a toast with the formatted start time. The player code probably needs it too. A test should pin down a few things. A 10-minute programme is raised to 80dp, while a 30-minute one stays at 100dp. A live programme gets the live colour, a visible progress bar, focus and full alpha. A past programme is clickable at 0.7 alpha. A future programme has no listener and no focus. findCurrentProgramPosition returns 0 for an empty list and for a list with no live entry.